The action bar setup in SignWithPhotoActivity calls one-letter methods such as M, x, A and F, so nobody can tell what it does. It should use the readable ActionBar API names, to match the other activities being cleaned up and to make the code maintainable.

In the menu setup of SignWithPhotoActivity, the ActionBar is configured through four calls named only M, x, A and F. Their names are unclear. From the arguments, and from how sibling screens use the same letters, they probably mean: set the title to the confirm-signing string, enable home-as-up, disable the custom view, and set the back-arrow indicator. I'm renaming them to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setHomeAsUpIndicator. The null check on getSupportActionBar and the return of true stay as they are.

I map each call to the standard androidx ActionBar method rather than wrapping it in a helper. That keeps behaviour identical and matches how DSOfflineSigningActivity and TemplatePreviewActivity are being rewritten. One edge case is the title overload. M takes a resource id, so it has to become the setTitle(int) overload, not setTitle(CharSequence). The same letter-name pattern appears in other screens, and they need the same treatment. A test should check that the title text, the up affordance and the arrow drawable are unchanged after the rename.